Saving an existing cash account in the account editor overwrites its creation time with the moment of the save. An account's creation time should stay what it was when the account was first added, so that editing only its name, description or color leaves its creation date intact.

At present, the save path builds a new CashAccount using System.currentTimeMillis() as the creation time. It does this whether or not accountId is nonzero, so updateItem receives a fresh timestamp on every edit. The loaded item's createdAt is ignored when the name, description and color are filled into the fields. That is the whole cause: the value the edit screen already has is simply dropped.

I'll add a createdAt field to the activity, initialized to the current time. When adding an account, it behaves as before. When the item is loaded, I'll set the field from item.createdAt, and the constructor call will use the field. I prefer this to branching on accountId at save time, because the add path needs no special case. One edge case is a save before the load completes, which would still stamp "now". It's probably worth checking whether the field survives configuration changes. A test should show that editing an account keeps its original createdAt and that a new account gets roughly the current time.